The singleton that runs place searches and holds the cache of search responses is called SearchManager2. The name says nothing about its job, and the "2" suggests a second version that does not exist. Everyone reading PlaceActions, the Nearby screens, place creation or session clearing has to look up what it does. It should carry a name that says it searches for places. Every caller should be updated so the app builds and behaves exactly as before.

SearchManager2 is a lazily created singleton. It holds a TimedCache of SearchResponse objects keyed by search condition, and it provides search, clearCache, setCheckinCount, cacheResponse and the static helpers buildCacheKey and recalculateDistance. In PlaceActions it is used in several places. Creating a place clears the cache. Editing a place walks cache.values() to patch cached results, then clears the cache. A check-in pushes the new count through setCheckinCount. The like path walks the cached responses to update likeCount. None of that logic needs to change. Only the type name is the problem.

I am doing a pure rename to PlaceSearchManager and not a wrapper or alias class. A second name for the same singleton would keep the confusion, and might even give callers two entry points whose getInstance checks drift apart. The class file moves with the rename. Its private constructor and the self-reference in cacheResponse must follow, as must the constructor parameter and field type in SearchPlaceCallback. The call sites also need updating: CommonUtils.clearSessionData, MainActivity, CreatePlaceFragment, NearbyFragment and its inner listeners, including their imports and the Javadoc mention in NearbyFragment.search. I will also check for any reflective or string-based references to the old name, such as logging tags, which the compiler would not catch.

Behaviour must stay identical, so there is no special case to handle. A test should check that searching, then creating or editing a place, clears or patches cached responses just as before. It should also check that clearSessionData still empties the cache, and that no reference to SearchManager2 remains anywhere.